The JSON adapters, starting with ParticleColorKeyJsonAdapter, call reader and writer methods through unreadable single-letter names like b(), e(), B(), M(), P() and g(). This makes the parsing and writing logic hard to read, review and maintain. They should use the descriptive JsonReader/JsonWriter method names, with serialization behavior left exactly as it is.

Right now fromJson in ParticleColorKeyJsonAdapter opens the object with reader.b(), loops on reader.e(), and dispatches on reader.B(options). It skips unknown names with M() and P() and closes with d(). toJson writes through writer.b(), g("keys") and e(). From the flow, these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I swap in those names one-to-one, with no other edits. The null handling stays the same: a null keys value throws in branch 0, and a missing keys field throws after endObject. Unknown names still get skipped by the -1 branch.

I leave JsonUtil.g alone. Its meaning isn't clear from the call site, and renaming it would reach past this adapter. The sibling adapters (CurvePointBean, CurveBean, ProductsData, MediaInformation, LoadCompositionEntity and others) need the same mechanical rename so the codebase stays consistent. A round-trip test should pin down what must not change: writing a ParticleColorKey produces an object with a single "keys" field that reads back equal, unknown fields are ignored, and a missing or null keys field still throws.